Pressing back in an H5 game leaves at once, with no confirmation. Players should get a quit dialog first. It offers games related to the current one and can show a feed ad. That gives them a chance to stay or to move to another game instead of dropping out.

Today the ad config holder only answers for the game-load express ad and the interstitial's size. The quit dialog that back will open needs two more feed ad slots and a size for the express feed. The express slot id comes from the TT info, which now exposes getGameEndExpressFeedAdId, and falls back to the "game_end_express_feed_ad_id" key. No TT field carries a native slot id, so that id is read only from "game_end_native_feed_ad_id", with null passed as the first value. The size comes from "express_feed_size" through AdTrackingUtils.getConfig, the same way getConfig reads "express_interaction_size". I am not widening getConfig itself, because the interstitial keeps its own key.

I keep the null guard on ttInfo(), since the TT info can be absent. The dialog has to cope when ids or the size config come back null, so I still need to check how id() falls back. A test should check that each getter reads its own key, and that a TT-provided express id wins over the fallback.